The table detail screen shows each row's description badly. Every row's description is HTML that holds a table of the row's columns. Today it is turned into plain styled text, so the table structure collapses and the column names and values run together. Users need to read each row's columns laid out as a proper table, so that the synced table data can be checked.

Right now ActivityTableDetail adds a "Rows:" count line. It then passes each CYRecord's htmlDescription() through Html.fromHtml into its own TextView inside the content LinearLayout. The whole thing is wrapped in a white ScrollView. Html.fromHtml does not lay out table, tr or td markup, so the per-row tables come out flattened. Only a WebView renders that markup. So I'll build all the rows' HTML into one StringBuilder and load it once with loadDataWithBaseURL, using "text/html" and UTF-8, so accented text survives. One WebView for all rows is cheaper than one per row. A null rows list just gives empty HTML.

A WebView scrolls by itself and shouldn't sit inside a ScrollView. So I'll drop the ScrollView and set content as the view. The WebView gets height 0 with weight 1, so it fills what the header text views leave. This probably assumes content is a vertical LinearLayout, which I should confirm. The scroll container was where the white background was set, so I should check the screen's background still looks right. A Robolectric screen test should check that a WebView is present below the rows count.